Our composable callback classes, such as the content factory for the hall, whats_new and about screens, implement an unclear local four-argument interface (p_2 with method z) instead of Kotlin's standard function types. They should implement the standard function interfaces so Compose and Kotlin callers can use them directly as ordinary lambdas.

ContentFactory currently implements G4.p_2 and overrides z(first, second, third, fourth), switching on kind: 0 to 2 are the hall, whats_new and about bodies, 3 and 4 the image loading and error slots, and anything else builds a P.z_2. That interface is a project-local four-argument function shape. Anything expecting a real Kotlin Function4 probably cannot take this object without an adapter. The sibling classes ToolItemContent and ComposableRoute are moving to Function4 at the same time, and ScreenContent is moving to Function2. So the consistent fix is to implement kotlin.jvm.functions.Function4 and rename z to invoke. I would not wrap the class in an adapter, because that keeps both interfaces in play.

The switch body and the casts on first stay as they are. Only the interface, the override name and the import change. Any remaining callers that call .z on this class, or casts to G4.p_2, still need a look and probably must switch to invoke. A test should check that each kind, including the default branch, still gives the same result when called through Function4.invoke.